The application initialiser no longer compiles against the rest of the codebase. The use-case it builds with named arguments now expects different parameter names. Two of the device key paths it sets during startup, for the SkyGo-installed flag and the Firebase project id, now exist only under capitalised segments. The initialiser should build again and keep passing exactly the same dependencies and values as before, so startup behaviour and the reported device data stay unchanged.

The initialiser builds a lazily created object, probably the splash use-case. It passes the messaging service, application, launcher, Firebase ID-token listener and an internet check lambda as named arguments: `messagingService`, `launcher`, `listener` and `checkInternet`. That constructor's parameters are now `messageService`, `splashLauncher`, `firebaseIdTokenListener` and `hasConnectivity`, so every one of those call sites breaks. Separately, the device-info block sets `sky.ui.device.has.software.skyGo` and `sky.ui.device.app.firebase.project.id`. These key paths are now reached through `SkyGo` and `Firebase` segments. The casing is unclear to me, but it is what resolves. Other files in the same effort are adapting to similar accessor changes: getters becoming properties and the reverse, plus nullable parameters.

I keep the change to renames only. Each argument still comes from the same `getKoin().get<…>()` lookup, and `hasInternetConnection()`, `deviceHasSkyGoInstalled()` and `getFirebaseProjectId()` are still the value sources. Switching to positional arguments would also compile, but it is riskier because several parameters are interface types that could be silently swapped. The edge case is making sure each renamed argument maps to the one it replaces, especially `listener` to `firebaseIdTokenListener` and `checkInternet` to `hasConnectivity`. The constants nearby, "7.6.0" and "Android", stay as they are. A test should pin down that the startup device data carries the SkyGo flag and Firebase project id under the new paths, and that the use-case receives the intended launcher and connectivity check.